The fragment base class is being replaced by a new one whose hooks have different names: the visibility callback, the controller registration calls, the layout getter, and the dark-mode callback. The user moment list fragment has to move to the new names. Otherwise it stops compiling, and its theme refresh and controller wiring are lost.

Today UserMomentListFragment overrides onVisibleChanged to refresh the RecyclerView, the adapter and the decorations through ThemeUtils. It calls registerController after initViews creates the controller, and unregisterController in onDestroyView when the controller is non-null. The new BaseFragment uses an event-route model, implementing EventRouteFeature and holding a list of AbstractEventRoute. So the old names no longer exist there, and the overrides and calls here have to move to onVisibilityChanged, registerEventRoute and unregisterEventRoute. Renaming at each call site keeps the behavior the same. I prefer that to leaving compatibility aliases in the base class.

The null check and the order stay as they are: register after initViews, unregister once the super onDestroyView has run. The controller type probably has to be an AbstractEventRoute for the calls to compile, and I still need to check that. Sibling fragments get the same renames, and if they still override getLayoutResId or onThemeChanged, those move to getLayoutId and onDarkModeChange. A test should check that showing the fragment still refreshes the theme, and that the controller is registered after the view is created and unregistered when the view is destroyed.